Token refresh still runs on the old callback-style services. RightsService and AuthService are moving to suspend functions that return the fetched token, so the rights token and the Oqee auth token need to refresh through that flow. When a refresh fetches a new token, it has to be stored in the token object and its change callback has to fire, as it does today.

Today TokenService builds RightsToken and OqeeAuthToken by passing RightsService::getRightsToken and AuthService::refreshOqeeAuthToken as refresh actions. Their signatures are callback-based: one takes an ApiResult callback and a clearCache flag, the other takes a RefreshMode and function id and returns Boolean?. The token classes now accept a single `suspend (Boolean) -> Unit`, with the flag meaning canRetry, and the ApiToken parameters prefKey and tokenContainerClass are renamed to name and tokenType. The constructor call sites here have to move to the constructors' argument names, refreshFn and onChangeFn.

The service methods probably return the token now rather than storing it themselves, so each lambda calls the service and hands the result to the token's load. That lambda refers to the property it is being assigned to, which is why I give rightsToken and oqeeAuthToken explicit types. The reference only runs later, when a refresh is triggered, so it never sees an uninitialised field. I keep the onChanged handlers as they are. I still need to check that load triggers onChangeFn. A test should pin down that a refresh stores the fetched value and fires the change callback, and that canRetry reaches the service unchanged.